Tapping the cancel icon at the right end of the search field in SearchView does not work reliably. Taps that land on the icon are often missed, and taps elsewhere can trigger cancel. How often this happens depends on where the view sits on screen. The check should be correct wherever the search field is placed.

The touch listener on editText decides whether an ACTION_UP hit the right compound drawable. It compares event.getRawX(), which is a screen coordinate, with editText.getRight() minus the drawable's bounds width. getRight() is the view's right edge in its parent's coordinates. The two values are in different frames. They only agree when the parent's left edge sits at screen x 0 and nothing is offset, so padding, margins, nesting or a side-by-side layout push the hit zone off the icon.

I want to use event.getX(), which is relative to the edit text itself, and compare it with editText.getWidth() minus the drawable width. Both values are then in view-local space. Converting getRight() to screen space would also work, but it adds location lookups for no gain. The drawable at index 2 must still exist, as the comment says. A test should fire an ACTION_UP at a local x inside the drawable's width with the view offset in a parent, and check that onCancelClick fires. It should also check that a tap just left of that zone does not fire it.